The app start test needs a steadier way to keep the 15 s scan spinner from closing the scan window. Today it pauses Robolectric's choreographer so frames only run on the clock the test moves. Otherwise Robolectric plays the spinner's frames, clock and all, right away and the scan window closes with them. The test should reach the same state the way a real phone would, by having animations turned off.

The setup enables the Bluetooth adapter and grants the scan and connect permissions. It then calls ShadowChoreographer.setPaused(true) so frames only advance on the clock the test moves. The reason is that when Robolectric sees a running animation it plays all its frames at once, moving the clock forward. The 15 s scan spinner would then run its course immediately and close the scan window with it. Pausing the choreographer works around this, but it is a Robolectric-specific knob, and it stops every frame, not only the animation's.

I'd rather set ValueAnimator.setDurationScale(0f), the same effect as a user switching animations off in developer settings. That mirrors a real phone setting, and it keeps ordinary frame handling intact. With the choreographer no longer used, the ShadowChoreographer import goes and the ValueAnimator import comes in. I'll rewrite the comment to say why animations are off. The duration scale is static process state, so I should probably check whether it leaks into other tests in the same run. The test should still pin down that the scan window stays open until the test moves the clock.